The browsing tests cover the happy paths only. Nobody checks what a shopper sees when a filter on a product list matches nothing, or when the list cannot load because the shop server is unreachable and they then ask it to reload. Some existing tests also treat a list as ready as soon as the expected products appear, even if it may still be loading further pages, which leaves them open to timing flakiness. I want the empty-filter message and zero count covered, the error-and-reload path covered, and list-loading waits that only finish once the list has truly reached its end.

Right now `weddingList()` opens the banner's product list and waits until `products(list).size == 2`. The sort test waits until the first product is `WEDDING_B`. Neither waits for the list to finish paging. The search test already waits on the end row by hand, with an inline `views(list) { it.id == R.id.tv_end }` check, and then asserts that exactly one end row exists. So the idea of "the list has loaded its last page" is already in the file, but only one test uses it.

The weak spot is that two products can be visible while another page request is still pending. A test that then clicks filters or reads the count can race with that load. I want one helper, `ended(screen)`, that looks inside the activity's `R.id.rc_product_list` for a `tv_end` row. I'll add it to the settle conditions in `weddingList()`, after the sort, and in the search test. Taking the activity rather than the RecyclerView lets every call site pass whatever screen it holds. The search test's final assertion becomes `assertTrue(ended(result))`. That is slightly weaker than counting exactly one end row, but the count of distinct products is still asserted, so a duplicated page would probably still show up. I accept that to keep a single notion of "ended".

Next is the empty filter. From the wedding list I open the Silhouette tab, tap the "Mermaid (0)" hot attribute and apply. I expect `tv_no_result` to show with the `no_filter_result` string, not the search's no-result text. The total count should read "0 " plus the products string, and `products(list)` should be empty. I settle on `tv_no_result` being shown instead of sleeping. The zero in the row label suggests the stub data has no mermaid dresses, so the server should return an empty page. That is worth confirming against the stub catalogue.

Then the failure path. I open search, call `ShopServer.stop()`, and submit "prom" through the editor action. I drive it by hand here rather than through `submit`, because I need the server stopped before the result screen starts loading. After `AppRun.follow(search)` I settle until the `click_again` view is shown. The client probably retries failed requests before giving up, so the settle needs room for that. Five steps may be tight, and I'll watch for flakiness there. I assert that exactly one visible `tv_content` carries the `page_error` text, which guards against stacked or duplicate error views. Then I restart the server with `ShopServer.start(AppRun.port)`, tap retry, and expect two products. I'm inferring that "prom" returns two products in the stub data, and that needs a check.

Stopping the shared stub server inside a test is risky for the tests that follow. It gets restarted within the same test, but if an assertion fails before the restart, later tests would see a dead server. The class setup should probably restart it if needed, or I keep the window short, and I'll look at how the `@BeforeClass` setup manages the server. The new `stubs.server.ShopServer` import is the only other addition. I'll sort the Robolectric imports while I'm in there.

In short, the tests should pin down four things. Lists are only treated as loaded once the end row appears. An empty filter result shows the filter-specific message and a zero count. A load failure produces a single page-error message with a reload control. Reloading after the server comes back fills the list.